The list and array helpers for reading bundles still log their per-call error summary through an older set of logger calls: a level check, an event builder, and separate emit paths for structured and formatted events. The rest of the project is moving onto the unified Logger2 surface, so these helpers need to follow. They should behave as before: when one or more elements fail, emit exactly one ERROR summary with the failure count and the chunk or size. They must emit nothing when the logger is absent, nothing failed, or ERROR is not loggable.

Today `readList` and `mapArray` count element failures in `legacyErrorCount`. After the loop, if `log` is non-null, the count is positive and `log.isLevel(Log.ERROR)` holds, they build an event with `log.event(...)`. A `LogEvent` goes to `log.emit`, and any other non-null value goes to `log.emitFormatted`. Other call sites are being moved to `isLoggable`, an event factory that returns `LogEvent?`, and a single `log(tag, level, event)` entry point. Logger2 is gaining that factory as `toLogMessage`, with a documented null return when the current scope does not accept the event. These two inline helpers still use the old names, so they probably fail to compile against the new surface, or at least drift from it.

I am keeping the change a rename in place rather than restructuring it. The guard, the encoded message keys, the arguments (`legacyErrorCount` with `chunk ?: sized` in one helper, `sized` in the other) and the `log.tag` argument all stay the same. Both branches now call `log.log`. Because the factory returns `LogEvent?`, the `else if (event != null)` branch is most likely unreachable. I leave it in place to mirror the pattern used in `LockedSupplier`, and keep the `Any?` declaration, rather than tidy it here. Both functions are `inline`, so every caller gets the new calls only when it is recompiled. Other modules that still call `isLevel`, `event` or `emit` need a look.

A test should pin down the observable behaviour. With some failed elements and ERROR loggable, exactly one ERROR summary should be emitted for each call, carrying the count and the chunk, or the size when there is no chunk. With zero failures, a null logger, or a level that rejects ERROR, nothing should be logged. A logger whose factory returns null should also log nothing.